The news detail screen works, but its code is hard to read. One field is misspelled as "vieapger". The image gallery pager inside the article is named "listview", which makes it look like a list. The adapter's field holding many image addresses is called "url". A local variable in the video button handler is just "s". Both JSON requests pass a bare 0 as the HTTP method. I want clear, accurate names and an explicit GET method so the next person can follow the code, with no change to how the screen behaves.

Right now NewsDetailFragment has two JazzyViewPager fields. One is "vieapger", looked up from the activity with R.id.pager, and it is clearly a misspelling of viewPager. The other is "listview", found in the fragment's own layout with R.id.listview. It holds the article's image gallery: getDetailMod sets its offscreen page limit and its MyPagerAdapter, and the adapter's click handler reads its current item. Nothing about it is a list, so the name misleads anyone reading the response handler or the click handler.

I'm renaming the first to viewPager and the second to galleryPager, which says what the pager shows. I'm deliberately keeping the resource id R.id.listview as it is. Renaming the id would mean editing the layout XML too, and this pass should stay inside this one class. The field name is what readers of this file see, so that is where the confusion needs to go.

Inside MyPagerAdapter the field and constructor parameter are both "url", yet they hold a String[] of image addresses. getCount returns its length, instantiateItem indexes it by position, and the whole array goes to ImagePreviewActivity.showImagePrivew. Renaming it to urls makes the plural obvious, so expressions like urls[position] and urls.length read correctly. The comment about position being below the length should follow the new name so it doesn't point at an identifier that no longer exists. In the video button handler, when videoList holds a single entry, "s" becomes videoUrl, which matches the "url" extra it is put into.

Both JsonObjectRequest constructors, in getDetailMod and getStrategyDetail, pass a literal 0 as the method. In Volley that value means GET. Replacing it with Request.Method.GET keeps the value the same and states the intent. That needs an import of com.android.volley.Request next to the other Volley imports. I considered a local constant, but Volley already names this value, so using its own name is the clearer choice.

I'm keeping this a pure rename. Other oddities remain: the hard-coded numeric resource passed to setImageResource, the offscreen page limit growing with the image count, and the adapter throwing on a null array. They deserve their own look later, not a mixed change where a behavior fix is hidden among renames. The existing comments about them stay as they are, apart from the identifier update. Because the fields are private and the adapter is an inner class, the renames shouldn't reach other files. I still need to search the project for any reflective or string-based use of these names before I'm sure.

For verification, the main point is that nothing observable changes. The project should compile. Both detail requests should still go out as GET requests to the same URLs. The gallery should still get one page per image URL. Tapping an image should still open the preview at the current gallery index with the full URL array. With exactly one video, the video button should still launch FullScreenVideo with that URL as the "url" extra. A test could cover the adapter's count and the click's arguments, but a manual pass over an article with images and one with a single video would also confirm the renames didn't break the wiring.